Several helper methods carry an unexplained "2" suffix: PlaybackController's prefetch2, Screen's sync2, addKeyListener2 and removeKeyListener2, and BDLiveXlet's getFreeSpace2. There is no non-suffixed counterpart, so the suffix only confuses readers. These methods should have plain names so the code reads cleanly.

Inside PlaybackController, prefetch2 resets prefetchDone and calls prefetch on the player. The comment on lock refers to it, and so does the comment in the PrefetchCompleteEvent / ControllerClosedEvent branch that sets prefetchDone and calls notifyAll. Nothing in the class is called plain "prefetch", so the suffix marks no distinction and is probably just noise. I'm renaming it to prefetch. The call on the player is qualified through the Controller cast, so the new static helper can't be mistaken for it. The two comments have to change with it, or they will point at a name that no longer exists.

The same cleanup covers Screen's sync2, addKeyListener2 and removeKeyListener2, along with the comment that names addKeyListener2. It also covers BDLiveXlet's getFreeSpace2 and every caller, including DirtyRegionRenderer's call to sync2. These renames are behavior-neutral, so no new test is needed. A successful compile of the whole project is the real check that no caller still uses an old name. The existing playback startup path should still block until PrefetchCompleteEvent or ControllerClosedEvent arrives, unless the player is already in the Prefetched state.